During init, the CRC map written to CrcMap.dat is wrong. It ends up holding only one entry instead of one line per file, and the stored CRC may not match the file's real trailing CRC. Later integrity checks rely on this map, so it needs one correct line for every file processed.

Right now, for each resource path, TztInitActivity takes the last 4 bytes of `buffer`, reads them with ByteUtil.readInt, masks the result to an unsigned value and writes `substring=crc` to CrcMap.dat using FileUtil.writeFile. That has two problems. First, `buffer` is probably just the working read buffer, not the full file contents, so its tail is not reliably the file's CRC. Second, writeFile probably replaces the file each time, so each entry overwrites the one before it. Any exception is swallowed.

I'll read the complete file from `subDir` and take its final 4 bytes as the CRC. I'll read them with LinkThread.readInt, which lets me drop the ByteUtil import, and keep the `& 0x0FFFFFFFFl` mask so the value stays unsigned. I'll write with FileUtil.appendBytes so each entry adds a line. A file shorter than 4 bytes would throw, and the existing catch drops it silently.

Appending means a stale CrcMap.dat from an earlier run could keep old lines, so whether the map is cleared first still needs a look. A test should check one line per file, with values equal to each file's last 4 bytes read as unsigned.